SmartTagInfoSubscriber is written against the RxJava interfaces under an unclear `vo` package instead of the standard `io.reactivex` ones. Sibling subscribers are moving to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`. This one should do the same so it builds and works with the rest of the reactive code.

Right now the class implements `vo.ObservableOnSubscribe<SmartNotebookSettingsActivity.SmartTagInfo>`, and its `subscribe` takes a `vo.ObservableEmitter`. It is used as a source that emits one SmartTagInfo for each non-empty default sticker tag name. Other sources such as AttachmentTypeSource, the NoteFeeds subscribers and CardGroupCache are being moved off `vo` and `rxcore` aliases onto `io.reactivex`. If this class keeps the `vo` types, it probably no longer fits wherever it gets passed to `Observable.create`, or whatever wraps it.

I only swap the fully qualified type names in the `implements` clause and the `subscribe` signature, and I update the `@Override` comment to match. I keep the qualified style the file already uses rather than adding imports, so the change stays small. The body that reads the tag names from the app context and emits to the emitter should need no change, as long as the method names match. A test should subscribe through `Observable.create` and check that one item is emitted per non-empty tag name.